When the room screen is closed while an outdoor weather request is still running, the answer can still arrive afterwards and be applied. It updates the shared last-update time and writes into a screen that no longer exists. Leaving the screen should cancel any weather request it started, so that a late reply changes neither the app's saved state nor the dead screen's views. There should also be a test that proves this, because it is easy to break quietly and hard to notice by hand.

The outdoor weather tests build the activity with Robolectric and keep only the RoomActivity itself. The `fix` helper builds a GPS Location, passes it to `simulateLocation` on the shadow location manager, and then waits in a loop. Each pass sleeps and idles the main looper until `loading` clears. That covers the happy path and the error paths, but nothing checks what happens when the screen is torn down mid-request. The request's reply is delivered from a worker thread back onto the main looper. If nothing cancels it, the callback still runs after `onDestroy`, sets `AppState.lastUpdate`, and fills in the temperature view.

To test this I need two things the class does not have today. The first is a handle on the `ActivityController`, so I can call `destroy()` myself. I will keep the result of `setup()` in a field and return `controller.get()` from `start`. The second is a way to start a request without waiting for its answer. `fix` always waits for `loading` to clear, so I will pull the Location building out into a static `location(lat, lon)` helper and have `fix` use it. In the new test I call `activity.locationListener.onLocationChanged` directly, destroy the controller straight away, then sleep long enough for the stub server to answer and idle the main looper so any posted callback gets its chance to run. Calling the listener directly is probably the simplest way to make sure the request is really in flight before `destroy()`, without depending on how the shadow delivers a simulated fix.

The assertions need care. I save `AppState.lastUpdate` before the fix and check it with `assertSame`, not `assertEquals`. That way even a new Date with the same value counts as a leak. I also assert that `tv_ind_temperature` still reads an empty string, which shows the destroyed screen never rendered the reply. `start(true, true)` grants location and sets up a battery broadcast, so only the outdoor path can touch those fields. The test needs the new `assertSame`, `ActivityController` and `Date` imports.

The production side has to match. RoomActivity probably has to hold whatever handle its weather request returns and dispose it when the screen is destroyed. I still need to look at how `WeatherResultObserver` is subscribed and whether the location listener is unregistered at that point. The fixed sleep is a compromise: it bounds how long a stray reply has to show up, but a slower reply could slip past it. So the stub server's response time is worth checking.